The binding classes call ViewBindingAdapters under many different names for the same jobs, such as bindError, setInputError and bindErrorMessage for input errors. Each job should have one consistently named adapter, so that the bindings stay readable and stay in step with the adapter class.

In this login form binding, the email and password fields set their error state through ViewBindingAdapters.bindError. The email field passes bool2 with the login_error_email string. The password field passes bool with the text from the message LiveData. Other bindings do the same thing under other names: setInputError in the SMS verification form and bindErrorMessage in the coupon binding. Buttons have a similar spread across bindButton, bindButtonState, setButtonState and setupRoundCornerButton. The helper class is probably being cut down to one adapter per job. That would leave these call sites pointing at names that no longer exist.

I am only renaming calls here. The arguments, their order and the dirty-flag masks 196 and 226 all stay as they are, so behaviour should not change. The rename to bindShowErrorMessage has to reach every caller at the same time, or the build breaks, and I still need to check the bindings not covered here. A test should confirm that each error shows or clears as the flag changes and that the message text is passed through unchanged.